When one file in a batch OSS upload fails, the whole batch stalls. The failure is logged, but none of the remaining files are uploaded and the caller's callback never learns the batch has moved on. A failed file should be skipped and the rest of the batch should continue, so that one bad file does not block everything after it. This applies to both batch upload paths, the general one and the head one.

Both batch upload routines work through a list of files: each success callback removes the finished entry and calls ossUpload again on what is left. The onFailure callbacks only log the client or service exception and return. So after a failure the recursion stops, the leftover files in urls are never sent, and the callback (result in one routine, headResult in the other) never hears about them. The fix is to treat a failure like a finished step: remove the head of urls and call ossUpload with the same callback. I post this to MyAPP.getHandler() rather than recursing inline. The OSS SDK probably fires onFailure on a worker thread, and the rest of the batch logic and the callbacks should run on the main thread, where I expect the success path's continuation also runs. Posting also unwinds the stack, so a run of failures doesn't nest calls. The existing exception logging stays as is.

Edge cases: urls must be non-empty when remove(0) runs, which holds because the upload in progress came from its head. ossUpload has to handle an empty list as completion, which I should confirm. I also need to check that MyAPP exposes getHandler bound to the main looper. A test should fail one file in the middle of a batch and check that the later files are still uploaded and the callback still sees the batch through to the end.